The scan-QR guideline dialog does not get the theme's background colour. Titles, descriptions and buttons pick up the current theme, but the dialog's own background stays at the layout default, at least when the content is built by this class's own view creation. The background should follow the current screen theme like the rest of the dialog.

applyTheme in BaseScanQrGuidelineDialog sets the background through the fragment's `view`. The labels and buttons work because they are fields filled when createView inflates tv_dialog_scan_qr_popup. createView inflates with a null parent and returns the view. It is probably handed to the dialog directly rather than returned from onCreateView, so the fragment's `view` is likely null and the background call does nothing. That is worth confirming where createView is called.

Rather than changing how the dialog is built, I keep a reference to the inflated root in a `contentView` field, set inside createView next to the other findViewById lookups. applyTheme then uses `view`, falling back to `contentView`. This keeps any subclass that does supply a fragment view working as before. If applyTheme runs before createView, both are null and nothing happens, which matches today. A test should open the dialog with a theme and check that the inflated root's background equals currentScreenTheme.backgroundColor.